The shared download queue `urlList` on the application object is a plain ArrayList. The download service reads and modifies it from background threads while other code also uses it. We want this global queue to tolerate concurrent access, so that duplicate-download tracking does not corrupt or throw under load.

Right now `SoftApplication.urlList` is a bare `ArrayList<String>`. DownloadServer keeps a reference to that same global list and checks and edits it from its worker thread, which runs at background priority. Other code that starts downloads probably touches it as well. ArrayList is not thread-safe, so concurrent add and remove calls can lose entries or throw. A stale entry means a URL looks like it is already queued, and it is never downloaded again. I am wrapping the list with `Collections.synchronizedList` and changing the field type to `List<String>`. I prefer this to copy-on-write or an external lock: the list is small and written often, and every single call becomes atomic without changing how callers use it.

DownloadServer's field has to become `List<String>` too, since it can no longer hold an ArrayList. The same pass also frees the url on the already-complete path. Single calls are now safe. However, any check-then-add sequence, such as `isFirst`, or any iteration still needs a `synchronized (urlList)` block, and those call sites still need a look. A test should start several downloads at once and confirm that the list stays consistent and that every url is removed when its download finishes.